Several local variables in the Pattern class are named the opposite of what they hold, which makes the scoring and arrangement logic hard to read and easy to break. In the arrangement checks, "lastPoint" actually keeps the first point. In the score methods, "dicePenalty" is a multiplier, and "jokers" counts non-joker dice. The names should say what the values are, so that readers can follow the joker scaling and dice multiplier without tripping. Behaviour must not change: the same inputs must give the same scores and arrangement results.

In isVerticalArrangement and isHorizontalArrangement, the loop stores the first point it meets and compares every later point's x (or y) against it. The variable is set only once, yet it is called lastPoint. The vertical method even carries a comment explaining that mismatch. In getScoreTowardScoreCount, dicePenalty starts at 1 and takes mGame.getMultiplierForDiceUsedFromRoll(), and the Joker score is multiplied by it. Calling it a penalty misleads. In getScoreTowardJoker, jokers is 4 - mJokerCount, which is the count of non-joker dice and the scale factor the comment describes.

I am only renaming: lastPoint becomes firstPoint, dicePenalty becomes diceMultiplier, and jokers becomes nonJokers. I also trim the vertical comment so it no longer apologises for the name. Rewriting the arrangement check to index points directly, or pulling the scaling into a helper, would be tempting, but that is a logic change with its own risk. Plain renames keep every comparison, bound and cast exactly as they are. The <= 0 guard still returns 0 for four or more jokers, and the float division with int truncation still turns 200 with one joker into 150 and 5 into 3.

These are method locals, so nothing outside these methods should need to change. Still, other files reading getScoreTowardJoker are worth a glance for comments that repeat the old wording. Tests should fix the current behaviour: the documented examples of 200 and 5 with one joker, zero with four jokers, a factor of 1 when mGame is null, and vertical and horizontal checks on aligned and misaligned point sets, including an empty or single-point set returning true.